The bank card info request in BankCardContentActivity (and similar network calls in other screens) keeps running after the screen goes away. When the response arrives, its callbacks still touch views on a finished activity. These requests should end with the screen's lifecycle.

Right now the getRechargeBankInfo call subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can unsubscribe it. If the user leaves BankCardContentActivity while the request is in flight, onNext or onError still runs against views. It also keeps a reference to the activity through the anonymous Subscriber.

The base classes probably already hold an mCompositeSubscription that is cleared on destroy; I still need to confirm that in BaseActivity and BaseLazyFragment. If so, the least invasive fix is to pass each returned Subscription to mCompositeSubscription.add, which is better than keeping separate fields and unsubscribing each by hand. I'll apply the same wrapping across the other screens. In CompanyNewsFragment the load-more call already keeps its own mLoadMoreSubscription field, so I'll add that field to the composite after subscribing rather than rewrapping it. A test should check that after the activity is destroyed, a late response fires no callbacks.